The starter for Jeyla Studio misbehaves in three ways. It exits with status 0 when it cannot determine the platform or cannot find the packaged release. A first start whose release fails to install leaves a half-built bin directory, so later starts never install again. And a core app that prints a lot of output can hang the starter. Failures should give a nonzero status, a failed first install should be retried on the next start, and a chatty core app should run to its end.

The early error paths print an ERROR line and then call System.exit(0), so scripts and the test harness cannot tell a failure from success. They should exit with 1. On first start the code creates binHomeDir and then calls applyPackagedRelease. If that throws, for example on release validation, the directory stays. The next start then probably takes the branch where bin already exists and never installs again. I could validate before creating the directory, but other errors inside applyPackagedRelease would still leave it half done. So I wrap the call, delete the directory with JsFile.deleteDir, and rethrow so the existing error handling still reports the failure.

The core app is launched with ProcessBuilder, and the starter waits on onExit. Its stdout and stderr go to pipes that nobody reads. Once the pipe buffer fills, the child blocks and onExit never completes. Calling inheritIO on the builder sends the child's output straight to the starter's own streams, which is simpler than draining the pipes on threads.

Tests should check three things. A fake java that writes a megabyte before starting still ends with STARTED. A broken release zip reports the validation failure and leaves no .jeylastudio/bin. A following normal start succeeds. The test's start helper needs a timeout so that a hang makes the test fail instead of blocking forever.